On the topic detail screen, when loading or refreshing topics fails, the pull-to-refresh spinner keeps spinning forever. A failed request should still stop the refresh indicator and leave the current list untouched, so the user can see the attempt ended and retry.

Right now `showTopicBean` calls `refreshWrapper.finishRefreshLayout(isFresh)` only inside the branch where both the bean and its `getFreshList()` are non-null. A null bean or null list falls through without stopping the indicator. On top of that, the presenter only calls `showTopicBean` from the success path. A network error therefore never reaches the view at all, and the spinner never stops.

My fix is to have the presenter override `onError`, call `super.onError(e)`, and then pass `null` to `showTopicBean` when `mBaseView` is still attached. In the view, I move `finishRefreshLayout(isFresh)` to the top so every response stops the indicator. The null checks stay where they are, so the list, the load-more state and the footer are left alone on failure. I prefer this over adding a separate error callback to the contract, because it reuses the existing method and keeps the change small. A test should check that a null bean, and a bean with a null list, both finish the refresh for either value of `isFresh` and leave the list and load-more state unchanged.